The popup in the square tab still calls the old DisplayUtils helpers for status bar height, title bar height and screen width. Other screens now use DateUtils2 for screen metrics, so this call site should too. That leaves one helper source and avoids a stale reference.

In SquareFragment the popup position is computed from DisplayUtils. The vertical offset y0 is the status bar height plus the title bar height. The horizontal offset x0 is three quarters of the screen width minus half the popup width. The comment's example works it through: 1080/4*3 - 200 = 610. The neighbouring code elsewhere is moving these helpers to DateUtils2; CreateRecordActivity, for example, already reads screen height from it. Leaving this fragment on DisplayUtils would keep a second entry point alive, or break the build if that class goes away.

I keep the arithmetic exactly as it is and only switch the receiver of the three calls to DateUtils2. The integer division order, /4*3, stays the same. I still need to check that DateUtils2 really exposes getStatusBarHeight, getTitleBarHeight and getScreenWidth with the same results, and that the import in this file is updated. A test, or a manual check, should confirm the popup still lands at the same x0 and y0 on a known screen size.